When a query is copied or imported, the service builds a new unique name such as "Copy of X". The number given to the name generator is a hard-coded 250. The comments call it a count of candidate names to try, but the generator treats it as a maximum name length. That length should match the real limit on query names, so generated names fit, and the comments should say what actually happens.

The service builds a CountingUniqueNameGenerator in getNameGenerator with a literal 250. The comments there and in getNewQueryName say that 250 is the number of candidates tried before giving up. The generator actually uses that argument as a maximum name length and shortens the base name so each candidate stays near it. So the figure is an unrelated magic number. If it differs from the real name limit, the service can produce names that are too long to store, or cut names shorter than needed. The right value is the name-length limit the query mapper already knows, OrionQuery.Mapper.MAX_LEN_NAME. Passing that constant keeps the generator tied to the same limit as persistence, so a second number cannot drift away from it.

The comments need rewriting too. getNewQueryName should say only that the exception comes when the generator runs out of names, with no claim about how many it tries. getNameGenerator should describe the argument as the maximum length. While I'm here, the bare -1 given to setId in the copy and import paths means "not yet saved". OrionQuery.UNSAVED_QUERY_ID expresses that more clearly, and I'm assuming it keeps the same value, which I should check.

One edge case is a very long starting name combined with a long localized "Copy of" prefix. The shortening has to leave room for the prefix and the counter. A test should copy a query whose name is at the maximum length and check that the new name is no longer than MAX_LEN_NAME and is unique within the group.